The cache-layer interfaces in app.data.cache are called WordRepository and FinishedWordRepository, and their implementations in app.cache are called WordsRepository and FinishedWordsRepository. Meanwhile the real domain repository, WordRepositoryImpl, implements an interface also called WordsRepository. Reading the wiring, it is hard to tell which "repository" is the cache and which is the domain contract, and the near-identical names invite mistakes when injecting. The cache contracts and their implementations should be named as caches, consistently through the repository, its factory and the component wiring, with no change in behaviour.

Today WordRepositoryImplFactory is a plain Dagger-style factory for WordRepositoryImpl. It holds five providers: the WordMapper, a `Provider<? extends WordRepository>`, the FinishedWordMapper, a `Provider<FinishedWordRepository>` and the AccessibilityCache. Its `newInstance` calls `get()` on each provider and passes the results, in that order, to the WordRepositoryImpl constructor. The `get()` override just delegates to `newInstance` with the stored providers. The logic is fine. The trouble is purely in the names.

WordRepositoryImpl already calls its constructor parameters `wordsCache` and `finishedWordsCache`, so the authors clearly think of them as caches. But their types are `WordRepository` and `FinishedWordRepository`, and the class itself implements `WordsRepository`. In app.cache there is also a concrete class named `WordsRepository` that implements the cache interface. Two types called `WordsRepository` in different packages, one a domain contract and one a cache implementation, is a trap. An import picked by autocomplete could silently bind the wrong one. AccessibilityCache already follows the "Cache" naming, so bringing the other two in line is the natural fix.

I am renaming the interfaces to WordsCache and FinishedWordsCache and the implementations to WordsCacheImpl and FinishedWordsCacheImpl. I am not renaming WordRepositoryImpl or its WordsRepository interface, because those really are repositories. In this factory, that means changing the imports, the two field types, and the matching names in the constructor, `create` and `newInstance` parameters, to `wordsCacheProvider` and `finishedWordsCacheProvider`. Then the field names say what they hold. I keep the parameter order exactly as it is, since WordRepositoryImpl's constructor order is unchanged and positional Java calls would fail to compile if I swapped the two mapper/cache pairs. I also keep the `? extends` wildcard on the words cache provider. It is slightly unusual next to the others, and I do not know why it is there, but removing it is unrelated to a rename and could affect callers that pass a provider of the concrete type.

I could have fixed only the concrete classes, which would resolve the duplicate `WordsRepository` name with a smaller footprint. But the interfaces are what the data layer sees, and leaving them called repositories keeps the confusion where it matters most. A full rename is mechanical and the compiler catches every miss.

Other places have to move with this. WordRepositoryImpl's imports and constructor types change. AppComponent's memoized `wordsRepositoryProvider` becomes `wordsCacheProvider`, typed on WordsCacheImpl, and its doc comment is updated. Its subcomponent fields `soundSettingsRepositoryFactory`, `accessibilityRepositoryFactory` and `finishedWordsRepositoryFactory` get "Cache" names. SettingsStoreFactory now produces SoundSettingsCacheImpl. I am leaving factory class names such as WordsRepositoryFactory, WordsManagerFactory and WordsStoreFactory alone to limit the scope. Whether any other binding or test still refers to the old type names needs a look across the project. That includes any place that passes a `Provider<WordsRepository>` into this factory's `create`.

Since behaviour must not change, the important check is that everything compiles and the wiring is identical. A test should build WordRepositoryImplFactory from stub providers and confirm `get()` returns a WordRepositoryImpl. It should check that each provider's `get()` is called once per instance, so no caching is introduced, and that the words cache and finished-words cache reach the right constructor slots. A fake that records which cache served `loadWords` versus `getFinishedWords` would catch a swapped argument.